The code is littered with redundant casts, such as casting a device's flags to int when the value is already int-compatible, or casting values read from generically typed maps and callbacks. They add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In isHasMusicPush and isSupportMirror, the flags from this.device.getFlags() are cast to int before Integer.toBinaryString. The cast does nothing useful. Dropping it compiles only if getFlags already returns an int, or a narrower type that widens on its own. The string length then gates each capability: more than 7 digits for music push and more than 6 for mirroring. Dropping the cast leaves those checks untouched.

I could rewrite the length tests as numeric comparisons, since the comments spell out the thresholds. That would be a separate decision about negative values, which produce 32 digits and pass today, so I keep this change to the casts only. The same cleanup runs through other places: map reads typed by generics, String callback parameters and core lookups. Tests should pin the boundaries: 128 passes and 127 fails for music push, 64 passes and 63 fails for mirroring, and a negative flag value passes both.